Several activities keep their display data in fields with meaningless names. The company list holds its company names in `str`. Elsewhere, radius values sit in `urls`, and callback parameters are called `arg0`/`arg2`. Readers have to trace each use to learn what a field holds. The names should say what the data is, and behaviour should stay exactly the same.

In HaixianCompanyActivity, the adapter draws on a `str` array of company names. `getCount` returns `str.length`, and `getView` sets each row's TextView to `str[position]`. The name tells a reader nothing. It also repeats across activities that hold quite different things: regions in KTVDetailActivity, districts in HaixianDetailActivity. The search screens keep radius values in `urls`, which is actively misleading. I'll rename this one to `companies` and update its two uses, and make the matching renames in the sibling files.

I'm keeping this a pure rename. The class comment notes that some company names repeat, and the array still contains the same nine entries with the duplicates. Rows are still keyed by position, and a new view is still inflated for every row without reusing convertView. Fixing that recycling, or dropping the duplicates, would change behaviour, so it belongs in separate work. There is no dedicated test; a build that compiles and a list that still shows nine rows in the same order is enough. I should search for any remaining `str` references in this class. The local `String str` in ToolsMainActivity is unrelated and stays.